The location permission request code is written as the bare literal 1003 in many places. These include the positioning checks in several activities, the map entry points in the home screen, and the case that handles permission results in the custom map activity. Nothing ties the requester to the handler, so one mistyped or changed copy would quietly break the retry after a grant. The code should be defined once and shared.

In the map activity, both startPositioning overloads call PermissionUtils.checkSelfPermission with 1003 for ACCESS_COARSE_LOCATION. onRequestPermissionsResult then switches on the literal 1003, and when verifyPermissions passes it retries with the no-argument overload. HomeFragment, TradingAreaDetailActivity, BusinessFilterListActivity, GoodsSearchActivity, PromotionListNewActivity and MerchantsListActivity pass the same literal. The only thing keeping the requests and the handler in step is a comment saying they must match. I'll put a named constant in the existing consts package as GlobalConsts.Permissions.REQUEST_LOCATION. It has to be a compile-time constant int, because it is used as a switch case label.

A constant local to the map activity would cover only this file, not the fragment and the other activities. That is why it belongs in the shared consts class, and each file that uses it needs the GlobalConsts import. I'll reword the comment to name the constant rather than the number. The value must stay 1003 so that behaviour does not change. Some comments elsewhere still mention 1003 and should probably be updated too. It is also worth checking whether other switch cases or callbacks in the remaining files still compare against the literal. A test should confirm that a granted result with this code still restarts positioning.